When a processor times out while connecting, the app shows a generic alert that neither names the side that failed nor goes away when that side reconnects. It should show a side-specific "could not connect" dialog that disappears once that same side connects again, so users are not left facing a stale error.

Today the timeout path, guarded by isIssueDialogShown so that repeated timeouts neither stack dialogs nor log the alert again, shows RemoteCheckAlertsDialogFragment.newInstance(false). That fragment carries no locus and no issue id. The hide path for a reconnecting side probably looks up the shown issue dialog by its side and id, so it cannot recognise this generic alert as belonging to that side and leaves it up. I want to build the dialog with createDisconnectedLocusDialog, passing the locus, the disconnected-locus title and message strings with formatMessage set so the message names the side, and one button, with the secondary button resource set to 0. I also want no options menu and a dialogId from encodeAudiometryIssueDialog(AudiometryIssueDialogs.OTHER). The isIssueDialogShown guard and the PROCESSOR_CONNECT_TIMEOUT analytics call stay as they are.

One thing to check: the primary button reuses the string resource named "button_secondary_text", and I should confirm that text reads correctly as the only button. The test should launch the home screen, show the unable-to-connect dialog for Locus.LEFT, assert that findIssueDialog returns it, then hide it for LEFT and assert that findIssueDialog returns null.